The audio selection screen creates a new MediaPlayer on every resume, including the first one. This throws away the player made at construction, and any player that was never released, without releasing it. A new player should be made only when the old one was actually released, so players stop leaking.

The constructor creates a MediaPlayer so the field is never null. The pause-time cleanup stops, resets and releases it, but only inside a guard and a try that catches any Exception. onResume then replaces mediaPlayer unconditionally. So the first resume throws away the constructor's instance, and a later resume discards any player that cleanup skipped or failed to release. None of these are ever released. I could release the old player inside onResume before replacing it, but if cleanup already released it, calling release a second time is wasteful.

Instead I'll track whether release actually happened, with a private boolean playerReleased. I'll set it right after release() succeeds. If stop or reset throws, the catch runs before the flag is set. onResume will recreate the player only when the flag is set, then clear it. Tests should check three things. The first resume keeps the constructor's instance. A pause that releases, followed by a resume, gives a fresh player. A pause that skips or fails the release keeps the same instance.